In the diagram list screen, the field that holds whatever rows are on screen is called Listlower. It holds the upper-body list just as often as the lower one, and the screen opens on the upper table. A second field, Listupper, is declared but never read or written. Anyone reading the adapter or the click handler is led to think only lower-body data ever shows. The field should get a name that says what it really holds, and the dead field should go. The muscle list screens carry the same misleading names and should match.

Right now JalleTraList declares two lists, Listupper and Listlower. Only Listlower is ever assigned. In onCreate it gets the "localizations_upper" rows. On reload it gets the upper or lower rows depending on boolLower, and the toggle handler swaps it between the two tables. The adapter's getCount and getView both read it, including the look-back to position - 1 that decides whether a category heading repeats. onListItemClick also reads it to set CommonStringandFunction.CommonObjectDiagram. Listupper is declared and nothing reads or writes it.

The problem is the name. The class comment already has to explain that "Listlower holds whichever region is on screen, upper or lower". That sentence is a patch over a misleading identifier. In the default state, where the heading says upper and the button says "To Lower", the field called Listlower holds upper data. Someone editing this later could easily reach for Listupper, thinking it holds the upper rows. That list is always empty, so they would get an empty screen or an index failure.

One option the code seems to invite is to actually use both fields: load upper into Listupper and lower into Listlower, then pick one in the adapter based on boolLower. I'm not taking that route. The adapter, getItem's "position, not the object" contract, and onListItemClick all want one list that matches the screen. Splitting it would put a branch in every reader, and each branch would have to stay in step with boolLower. It would also either query both tables up front or leave one of them stale. Keeping one field and naming it for its role is simpler. I'll call it ListShown. The behaviour doesn't change, because every place that assigned or read Listlower now does the same with ListShown. The same table names are used in the same branches. I'll delete Listupper outright.

The comments that mention the field need the same update. That covers the class comment and the getItem comment saying callers index the list directly. The grouping comment in getView talks about the list arriving grouped by category. It doesn't name the field, but I'll check it still reads correctly. MuslesList has the identical pattern, with an unused Listupper and a Listlower filled from GetListLower or GetListUpper. CydeRioMain starts boolLower at false and loads GetListUpper into Listlower. Both should get the same rename so the three list screens agree, and that includes the Log.d call and the comments that mention the field. Because these are private fields, the rename can't reach outside each class. I'll still search the project for any stray reference in another file, or reflective use, before I call it done.

On edge cases: a rename keeps every bounds and ordering assumption exactly as it is. Position 0 still takes the heading branch without looking back. The toggle still flips boolLower and reloads in the same order. Any existing mismatch between boolLower and the loaded table stays as it is, because this change is only about naming.

For tests, the behaviour to pin down is what the screens do. JalleTraList should open showing the upper rows with the upper heading. One toggle should switch to the lower rows, and a second should switch back. Tapping a row should set CommonObjectDiagram to the record at that position in the list currently on screen. Category headings should appear only where the trimmed category differs from the previous row. The matching checks on the muscle screens should confirm that the rename there changed nothing either.